The guide collection list no longer builds against the shared bottom bar layout used by the guide and Q&A lists. The bar's view IDs now follow one naming scheme, but this adapter still refers to the old names for the verified and official tags, the avatar, the nickname text, and the collect and like icons. The sibling list adapters need the same update. The goal is for every list that uses the bar to compile and behave exactly as before: same tags, avatar, nickname, counts, icons and like animation. Only the naming should change.

Today the collection adapter binds the shared bottom bar through `binding.familyGuideBottom`. It reaches the verified and official badges as `verifiedTag` and `officialTag`, the avatar as `avatarView`, and the nickname as `nicknameText`. The collect and like icons are `collImage` and `likeImage`. It already uses `likeLottie`, `collLottie`, `collText` and `likeText`. The icon names appear in several places: the full bind in `convert`, and the partial payload path that swaps the like icon. In that path the like animation is made visible, the icon is set to the clapped drawable, and playback starts 50 ms later. When un-liking, only the icon goes back to `qa_applaud_img`.

The cause is naming drift. The bar's view IDs are probably being unified to `vUseTag`, `useOfficialFlag`, `avatarImg`, `nickNameText`, `collImg` and `likeImg`, which sit alongside the existing `collLottie` and `likeLottie`. ViewBinding derives its field names from those IDs, so every stale reference in this file stops compiling. The like-list and public-list adapters have the same issue with names like `collectCountText`, `collectAnimation`, `collectIcon` and `replyCountText`. The my-answer adapter uses `vFlagIcon`, `officialIcon`, `likeAnim`, `collAnim`, `collIcon` and `likeIcon` on its `bottomLayout`.

I am updating the call sites rather than reverting the layout to the old IDs or giving each adapter its own alias. The adapters used different vocabularies for the same bar, so no single old set of names exists to restore. One consistent set of IDs lets the adapters read alike, and the compiler catches every missed reference. Wrapping the bar in a helper class would remove more duplication, but that is a bigger refactor than a rename needs.

This must be a pure rename. The user-tag branching stays the same: "V" sets one badge visible, "官方" sets the other, and anything else, including a missing tag, hides both. The avatar still loads inside `post` at `R.dimen.sw_26dp` square. The zero-count rule still shows a label ("鼓掌" for likes) instead of a number. The collect and like drawables chosen by `getCollFlag` and `getLikeFlag` do not change. I also need the 50 ms delay, the animation asset names `click_anim_like_20.json` and `click_anim_coll_20.json`, and the payload flags to come through unchanged. I will replace identifiers only and leave every expression and branch as it is.

Beyond this file, every adapter that inflates or binds the bar needs the same mapping. That includes the ones already mentioned and probably others. A project-wide search for each old field name will show what is left. I also need to check that nothing refers to the old IDs by raw resource name, such as `R.id` lookups, click listeners set by ID, or styles and tests. ViewBinding would not flag those at compile time.

For verification, a successful build is the main check, because any leftover old name fails compilation. After that, a UI or Robolectric test on one list item should confirm the following. A "V" tag shows `vUseTag`, an "官方" tag shows `useOfficialFlag`, and another value leaves both gone. The nickname lands in `nickNameText`. `collImg` and `likeImg` get the correct backgrounds for the true and false flags. The like payload makes `likeLottie` visible and sets the clapped drawable on `likeImg`.